The parser code in SimpleNorneTec is hard to read because of throwaway variable names. The guard counter in the number search loop is called "lalala". The loops that fill objectNumbers use "asd2". The bracket-stripping pass copies an argument into a temporary that is never used again. Please give these clear names and drop the redundancy, so the parsing logic is easier to follow and maintain, without changing behaviour.

The number-search loop counts its passes in a variable named lalala. It is pre-incremented and compared against 200, and once it goes past that it prints "Fehler bei zahlensuche" and breaks. I am renaming it searchRounds so the guard explains itself. The comparison, the limit and the message stay exactly as they are. In the two branches that build a NorneTecObject and add it to v, the inner loop writes currentObject into objectNumbers for every index from start to end inclusive. Its counter is asd2, which says nothing. The loop is short and plainly an index, so k is enough. I take care not to use i, because the enclosing code probably already uses i or another outer counter.

In the loop that removes complete brackets, the code reads getArgument(0) into a1 and immediately assigns it to a. a1 is not used anywhere else in that block, so I initialise a directly. The while over a, which follows nested "()" operations, is unchanged.

The == string comparison on getOperation() stays as it is. Changing it could alter behaviour, and that is out of scope here. A test should confirm that parsing known expressions, including nested brackets and ones that hit the 200-round guard, gives the same objects and objectNumbers as before.